Several parameter names in the calligraphy activity are misleading or meaningless. touchDown names its string argument "filename" when it is really a view tag. Listener callbacks use i, v, i1 or arg0, arg1 instead of names that say what the values are. updateBgColor and updateShadow take "bgColor2" and "shadowColor2", which look like fields. SaveThumb's bitmap is called "thum", and the download tasks call their varargs "f_url". This makes the file harder to read and review. The parameters should have clear, accurate names, and behaviour should not change at all.

This is a readability cleanup in one activity class. In each method involved, a parameter name either misdescribes what it holds or carries no meaning. The work is purely renaming: every use inside each method body has to follow the new name, and no logic may move. Because parameter names are local to the method, Java callers are not affected. Overrides of framework interfaces also don't depend on parameter names, so ViewPager.OnPageChangeListener, View.OnTouchListener and the AsyncTask overrides still compile and dispatch the same way.

The most misleading one is touchDown(View v, String filename). The body compares it to the literal "hideboder" to decide whether to call remove_img_border(), and the comment above already calls it a tag. So I'm renaming it to tag. I'm deliberately not fixing the "hideboder" spelling. The comment says it has to match exactly, and the value probably comes from tags set elsewhere in the project, so changing the literal here alone could stop borders from being cleared.

For onPageScrolled I'm using the names the interface documents: position, positionOffset and positionOffsetPixels. The body only uses the first one, to call fontTabLayout.setScrollPosition(position, 0, true). The touch listener on mainScrollView becomes onTouch(View v, MotionEvent event). Neither argument is used; the method still calls onTouchApply() and returns true.

updateBgColor and updateShadow are the cases where the old names invite confusion. Their parameters are bgColor2 and shadowColor2, and each method assigns that value to a field named bgColor or shadowColor. Calling the parameter color removes the "2" suffix and avoids shadowing those fields. I need to update both uses in each method, the setBgColor/setTextShadowColor call and the field assignment, so the remembered field still gets the new value. If I renamed the parameter to bgColor instead, the assignment would become a self-assignment and silently break the remembered colour. That is exactly why color is the better choice here. The rest stays untouched: the alpha update, bgDrawable = "0", textBackgroundAdapter.setSelected(500), and the getBorderVisibility() filter.

In SaveThumb, thum becomes thumb. Its single use in compress has to follow. The filename parameter there really is a file name, so it keeps its name. The two doInBackground(String... f_url) overrides get params, the conventional AsyncTask name. From the visible lines I believe neither body reads the varargs, but I'll check each body for any remaining f_url reference before compiling.

There's nothing new to test, since behaviour is unchanged. A successful build is the main check, because a missed reference shows up as an unresolved symbol. The important exception is the field-versus-parameter case: a mistake there would compile and still be wrong. A useful manual or instrumented check is to select a text view, pick a background colour and a shadow colour, and confirm that the view updates and that the remembered bgColor and shadowColor are reused afterwards. I'd also confirm that touching a view tagged "hideboder" still clears image borders.